The image preview delegate is hard to read and maintain. It loads its Base64 bitmap through an unclear chain of single-letter image-loader calls, and its bind override's name is out of step with the base binder. It should read plainly and keep the same display behavior.

ImagePreviewDelegate decodes a Base64 image and sizes the ImageView's layout params to the bitmap. When the bitmap is wider than the available width it scales, otherwise it takes the bitmap's height. It then hands the bitmap to an image loader through c_2.u(context).f().B0(bitmap).y0(imageView) and makes the view visible. That chain tells a reader nothing. The calls line up with Glide's with, asBitmap, load and into, so I'm writing it against com.bumptech.glide.Glide directly. I'm not swapping in a different loader or setting the bitmap straight on the view, because Glide keeps the existing request and lifecycle behavior.

The override is renamed from onBindViewHolder to bindViewHolder, which probably means ItemViewBinder's abstract method is getting the same rename. TableRowDelegate needs the same rename, and I still need to check every other ItemViewBinder subclass and the adapter that calls the method. A build that compiles every delegate is the main check. A test should confirm that the preview still shows the image at its computed size.